Creating a trip with tags does not record which tags were picked. The database declares no table linking trips to tags, so the tag choices are lost. Each trip should keep its chosen tags, those tags should be readable back, and deleting a trip should remove its tag links.

Right now the database's entity list names a `TripTag` class, and `tripTagDao()` is an abstract accessor. What is needed is a proper join table: `trip_tag_cross_ref`, with `tripId` and `tagId` as a composite primary key. Its link to `Trip` uses `onDelete = CASCADE`, and `tagId` is a foreign key to `Tag`, following the pattern of `ItemTagCrossRef`. I swap the entity list to that cross-ref class. The database stays at version 1 with `exportSchema = false`, so no migration is written.

For the DAO, I make `tripTagDao()` a concrete accessor that returns `TripTagDao_Impl(this)`. That class is the implementation the `TripTagDao` interface documents as the one the database hands out, so its SQL must stay in step with the interface's queries. Inserts use `REPLACE`, so a repeated pair is harmless, and an empty tag list writes nothing.

A test should create a trip with tags 1 and 9 and read back exactly those ids through `getTagIdsForTrip`. A trip created with an empty tag list should still be created normally.